The flavour-note slideshow in the explore results list is driven by a shared, unclearly named runnable from an unrelated package, selected by an integer mode argument. Nobody can tell from the adapter what the slideshow actually does, or when it stops. The slideshow's per-step behaviour should be plain and readable inside the adapter. Rotation timing, icon tinting and stop conditions should stay easy to verify and maintain.

Today startSlideshow posts a com.facebook.bolts.f_2 instance to the ViewAnimator after 3000 ms. It passes the adapter, the animator, the image view, the context and a literal 1, which probably picks one branch of a multi-purpose runnable. From this call site I cannot say what a step does without reading that class. I want the step to live next to the code that uses it. I'll make it a static nested Runnable that holds only the animator, image view and context. Each run advances the animator with showNext. It reads the new current view's tag, and if that is an Integer it treats it as a colour resource id and tints the icon through ContextCompat.getColorStateList. Then it reposts itself after 3000 ms. Making it static avoids keeping a reference to the adapter, which the old constructor received.

The edge cases are termination and odd data. The step returns without reposting when the animator is no longer attached to the window, so a recycled or detached row stops cycling. It also stops when the animator has fewer than two children, since there is nothing to rotate. A null current view or a non-Integer tag only skips the tint. Tests should check that a step advances and tints from the tag, and that a detached or single-child animator stops reposting.